If the user opens the "me" tab and the screen is closed before the user-info answer arrives, the late answer can reach the fragment after its activity is gone. The name and growth should still be filled in on the existing view. Closing the screen early must not break anything.

In Main4Fragment, the user-info callback sets tv_name and tv_growth. It then calls Glide.with(getActivity()) to load the head picture into img_head, with headportrait_2 as the error drawable. Once the screen is paused, stopped and destroyed, getActivity() probably returns null for a detached fragment. The Glide call then probably fails before the rest of the callback finishes, including the progress bar setup that follows. The text views are only view objects, so setting them on a view that is no longer attached is harmless. The avatar load is the part that needs a live activity.

The smallest fix is to guard only the Glide call with a null check on getActivity() and leave the rest of the callback as it is. That keeps the name and growth updates. Dropping the whole answer when the fragment is detached would lose those updates, and the test expects the name.

The test builds MainActivity and clicks the fifth footer child. It looks up the fragment tagged "for" and keeps a reference to its view. It then pauses, stops and destroys the activity. Last, it idles until tv_name on that kept view reads "茶友一号". This pins down that the late answer still lands and the callback does not fail first.